On the red packet list screen, a pull-to-refresh (or any other request for page 1) made while a page request is still loading is silently dropped. The list then shows stale data and the refresh is lost. A refresh requested mid-load should still happen once the current load ends.

Right now loadPage returns at once whenever loading is true, so every overlapping call is discarded. For paging that is fine, since a duplicate "next page" request adds nothing. A page 1 request is different: it is the user asking for fresh data. Dropping it while, say, page 3 is in flight leaves the list out of date, and probably leaves nothing pending to load again. Both the success and failure callbacks clear loading. I can't simply let page 1 bypass the guard, because two responses could then race over the same adapter state and page counter.

So I'll record that a refresh was asked for and defer it. At the end of both callbacks, after the adapter state has been updated, I clear that record and call loadPage(1). Repeated page 1 calls during one load collapse into a single refresh, and other pages are still dropped as before. A test should start a load, request page 1 mid-flight, finish the first request with success and again with failure, and check that exactly one page 1 request follows each time.